When switching tabs in the online wallpaper screen, or when starting a search with a non-blank keyword, the list is emptied, but the grid keeps showing the old wallpapers until new results arrive. The grid should clear at once, so stale items never appear and cannot be tapped.

On a tab switch the code calls wallPapers.clear(), resets page to 1 and searchKeyword to null, and then starts a load unless navType is 3. In the search path, a non-blank keyword also clears wallPapers, shows loadingView and starts a SearchPapersTask thread. In both places the backing list changes but the adapter is never told. The grid therefore keeps drawing the old rows. Worse, the adapter's count and the real list size no longer match, which can mean wrong items or index errors if the user taps or scrolls before the load finishes. On the search tab nothing loads until searchPapers runs, so the stale list would probably stay there until then.

The fix is to call adapter.notifyDataSetChanged() right after each clear. Both calls happen on the UI thread, before any background work starts. Rebuilding the adapter would also work, but it is heavier than needed. A blank keyword still leaves the list untouched. I should probably check whether other places mutate wallPapers without notifying. A test should confirm that the adapter count is zero straight after a tab switch and after a search starts.